The picture-adjust screen (brightness, contrast, exposure, hue, saturation, sharpening) no longer fits the rest of the editor. The shared picture-activity base, the seek-bar and image-view widgets, the filter-type enum and the app's save-directory accessor have been reworked into clearer names, and the filter, blur and mosaic screens already use them. The adjust screen still calls the old entry points, so it falls out of step with the others. It should work against the current APIs and behave exactly as before: same slider ranges and defaults, same ad flow, and saved output in the same folder the other screens use.

Right now `PsAdjustActivity` drives its slider through `TwoLineSeekBar` calls named `w()` and `x(min, max, default, step)`. It listens with a `TwoLineSeekBar.a` implementation whose callbacks are `a` and `b`, pushes values into `MagicImageView` with `h(...)`, and commits the edit with `i()` before saving. It imports `FilterType` from `imagefilter.core.gpu.filter.helper.type`. It also starts the ad with `startAdFlow()`, sets up banners with `setupAdContainers(...)`, and saves to `App.getContext().getSaveDirPath()`. I can't tell what these short names mean from the call sites. The base class, the widgets and `App` now expose descriptive names, and the sibling screens use them. `PsFilterActivity` moves to `camera.filter.FilterType`, `commit()`, `checkAndShowFullScreenAd()`, `showBannerAds(...)` and `saveDir`. The new blur and mosaic screens are built on the same calls. So this screen has to follow.

The work is mostly a one-to-one mapping, not a redesign. `w()` becomes `reset()`. `x(...)` becomes `setSeekLength(...)` with the same four arguments. The listener becomes `TwoLineSeekBar.OnSeekChangeListener`, with `onSeekChanged` and `onSeekStopped` in place of `a` and `b`. `h(...)` becomes `adjustFilter(...)` and `i()` becomes `commit()`. `startAdFlow()` becomes `checkAndShowFullScreenAd()`, and `setupAdContainers` becomes `showBannerAds`. I map each callback by its role. The change callback feeds `mapProgress(value)` and the current `adjustType` into the image view. The stop callback writes the value into `tv_adjust`. Swapping those two would quietly break live preview, so I need to keep them straight.

I could add compatibility shims to the base class and the widgets so the old names keep working. I'd rather not. Two names for every operation is exactly the confusion this cleanup is meant to remove, and the filter screen has already dropped the old names. Changing the call sites directly keeps one vocabulary across the screens.

There are a few edge cases. Each radio case must keep its own range and default: -100 to 100 around 0 for brightness, exposure, saturation and sharpening; -100 to 100 around -50 for contrast; 0 to 360 around 0 for hue. All use step 1.0F. The top-bar confirm check still treats contrast -50 with everything else at zero as "no change" and calls `finish()` without an ad. The only change in that branch is the ad call. The static helper `access$startAdFlow` keeps its name, because the inner listeners call it through that name. Its body must delegate to `checkAndShowFullScreenAd()`. The save path now reads `getSaveDir()`, so the adjust screen writes to the same place as filter and blur. I should check that `BitmapUtils.saveBitmapToDir` accepts whatever type that accessor returns.

Beyond this file, the remaining users of the old seek-bar, image-view and ad-flow names probably need the same treatment. That includes any layouts or other screens still calling `startAdFlow` or `setupAdContainers`. I'll search the project for leftover references before removing anything. Whether `onAdFlowFinished` still routes into the save path in this screen also needs a look, since the filter and blur screens rely on that hook.

For tests, the first check is that the screen compiles against the current widget and base-class APIs. Beyond that, a test should confirm that switching radio buttons resets the bar and applies the exact ranges and defaults listed above. It should also confirm that dragging updates the image through the adjust call with the active `FilterType`, and that stopping shows the value as text. Confirming with untouched sliders should finish without an ad. Confirming after any edit should go through the full-screen ad and then save a committed bitmap into the app's save directory.